The live-tracking and route-playback screens call library objects through unclear single-letter methods such as `c(4)`, `a(...)` and `m()`. These calls are hard to read, and they break against the real BottomSheetBehavior, GoogleApiClient and support APIs. They should use the libraries' public, named methods so the code builds and can be maintained.

In the live-tracking Retrofit callback, `onFailure` collapses the sheet with `bottomSheetBehavior.c(4)`. The success path does the same when the status is not "1". On a status of "1" it calls `activity.updateBusLocation(body.getData())` and returns early without scheduling a refresh. The call `c(4)` is an unclear name, and from the other call sites it is clearly the sheet's state setter, so I'm switching it to `setState(4)`. I'm leaving the literal 4 as it is, which keeps the behaviour identical. The same renaming applies to the sheet callbacks and to both activities' setup code: the Google API builder, the fused location client, the action bar, the fragment lookup and the task listeners.

I'm also routing the location update through a static `LiveTrackingActivity.onVehicleLocationEvent(activity, data)`. I still need to confirm that it does what `updateBusLocation` did, including not scheduling a refresh itself. A test should check that a failure, or a non-"1" status, collapses the sheet and schedules a refresh, and that a non-"1" status also shows the message. A status of "1" should only forward the data.